When the expired-diagnosis sync gets an ICD-9 row with an empty code or description, that row is sent to the ICD-10 expired-code update. The ICD-10 data can then be touched by rows that are not ICD-10 at all. Incomplete ICD-9 rows should be ignored, and only non-ICD-9 rows should reach the ICD-10 update.

Right now, in GetExpiredDiagnosis, the branch sends a row to updateexpiredicd9codes only when Icd_version equals "ICD_9" ignoring case and both DiagCode and Diag_Desc are non-empty. A plain else catches everything else. The problem is that "everything else" includes ICD-9 rows that are missing a code or a description, so those rows fall through to updateexpiredicd10codes. The existing comment even states this, but it describes a bug, not what we want. I'll guard the else with a check that the version is not ICD_9. That way an ICD-9 row with a blank field goes to neither update.

Non-ICD-9 rows keep their current behaviour, and that includes rows with an empty code or description. I'm leaving that part alone. The comment has to be rewritten to describe the new routing. A test should feed three rows and pin down where each one goes. An ICD_9 row with a blank code should call neither update. A lowercase "icd_9" row that is complete should still go to ICD-9. A non-ICD-9 row with a blank description should still reach ICD-10.